The request-factory classes, DataRequestFactory among them, implement and take types with unclear names like ni.e_2 and cl.a_2. Nobody can tell what these types are or how the classes plug into dependency injection. The factories should instead declare plainly that they are Dagger factories and take standard injection providers. That makes them readable and lets them fit the rest of the graph without guesswork.

DataRequestFactory implements ni.e_2 of AuthorizeByPasswordRequest.RequestFactory. It keeps two cl.a_2 fields, one for BackendEndpointProvider and one for CommonBackendQuery. Its constructor and static create accept the same two types and store them unchecked, so a null only fails with a NullPointerException at get(). From how the class uses them, ni.e_2 acts as a factory contract and cl.a_2 as a lazy provider. The names carry no meaning, though, and the sibling factories (RequestBuilderFactory, ClientRequestFactory, TokenRequestParamsFactory, UserInfoRequestParamsFactory, ResultRequestFactory) use the same pattern. I'm switching them all to dagger.internal.Factory and javax.inject.Provider.

I considered adding imports or thin aliases. Fully qualified names in place are smaller and leave no doubt about which type is meant, so I'm using those. Field names, the constructor body, the lazy resolution in get() and the missing null check all stay as they are. Only the declared types change. Callers of create() still need a look, because they must now pass javax.inject.Provider instances, and any component wiring that built these factories with cl.a_2 values has to follow. A test should build the factory from two stub providers and check that neither is called until get() runs. It should also check that each get() returns a RequestFactory built from what the providers returned.